The browser fragment uses bare numbers where the Android framework already has named meanings. The address bar's editor-action handler compares the action id against a literal 2, and the app cache, database and geolocation directories are opened with a literal mode of 0. A reader has to know the platform's internal values to tell what these mean. The code should state its intent directly and keep exactly the same behaviour.

Right now, `onEditorAction` starts the load flow when `actionId == 2` or when a non-null `KeyEvent` carries `KEYCODE_ENTER`. That flow shows a `LoadDialog` and posts a delayed runnable on `mHandler`. The value 2 is the IME "Go" action, so I'll compare against `EditorInfo.IME_ACTION_GO` and add the `EditorInfo` import. The three `getDir` calls in the `WebSettings` setup pass 0, which is `Context.MODE_PRIVATE`, so I'll use that name. `Context` is probably already imported, since nothing else would need to change for it, but I'll check before building.

I'm not inventing local constants in the fragment. The platform constants exist, every Android reader knows them, and local copies could drift. Both named constants have the same values as the literals, so behaviour shouldn't move at all. The Enter-key fallback stays as it is, so hardware keyboards and IMEs that send key events still trigger the load. One thing worth confirming is that the address field's layout really requests the Go action through its imeOptions. If it uses a different action, the comparison was already not matching, and naming the constant only makes that easier to see; it doesn't fix or break it. A check should pin down that tapping Go on the soft keyboard and pressing Enter both still show the loading dialog. It should also confirm that the app cache, database and geolocation directories are still created under the app's private storage.